The about-screen list and the screens that reuse its row model identify row kinds with bare integers. The adapter, the about fragment and the camera and storage info screens all repeat 0 through 5, and the adapter separately switches on view types 0, 1 and 2. Nothing ties these numbers together, so adding or reordering a row kind can silently give a row the wrong layout, the wrong click handling or the wrong subtitle colour. Row kinds should be named once and used by name everywhere, with on-screen behaviour exactly as it is today.

Today the adapter's onCreateViewHolder switches on view types 0, 1 and 2 to inflate item_about_app_00, item_about_app_01 and item_about_app. getItemViewType returns the entity's item type when it is 0 or 1 and collapses anything above 1 to 2. onBindViewHolder attaches the guid_icon_add listener only when the item type is 0, and it colours the subtitle only when the type is 1, using the alarm colour when the title is empty. onBindViewHolder also opens with a call to getItemViewType(position) whose result is thrown away. The fragment's click switch and its row builders repeat 0 to 5, and the info and storage screens stamp their rows with 5. There is also a bare "KEY_CAMERA_INFO" string used when starting CameraInfoActivity.

The root problem is that two separate number spaces are mixed together, and nothing names either one. Item types belong to the entity. View types belong to the adapter. getItemViewType passes item types 0 and 1 straight through as view types, so those two spaces overlap by accident, not by design. I'll put named item-type constants on AboutAppEntity: header, camera info, language, version, guide and policy, plus a generic normal type for the info and storage rows. The adapter gets its own header, sub-item and normal view-type constants. I'm keeping the pass-through in getItemViewType rather than rewriting it as an explicit mapping, because this should stay a rename with no behaviour change. The catch is that VIEW_TYPE_HEADER and VIEW_TYPE_SUB_ITEM must numerically equal TYPE_CAMERA_HEADER and TYPE_CAMERA_INFO, or onCreateViewHolder will fall through with a null view, which RecyclerView.ViewHolder rejects. I'll also swap the intent key for a constant owned by CameraInfoActivity, so the sender and the reader can't drift apart. The discarded getItemViewType call can go, since it has no side effect.

Edge cases: every item type greater than TYPE_CAMERA_INFO has to keep mapping to the normal layout, and that includes TYPE_NORMAL. Whether TYPE_NORMAL keeps the value 5 or takes a new one, it must stay above TYPE_CAMERA_INFO. The policy row's value must not change, because the fragment's click switch depends on it. The other places that build these entities probably need the same substitution, and I still need to check them.

A test should cover the full mapping. Each item type should produce the expected view type. Each view type should inflate the matching layout. Only header rows should get the add listener. Camera-info rows with an empty title should still get the alarm colour.